The list rows read the two texts of the constraint text binding by positional names: the root counts as "first", then "second" and "third". This binding only exposes primaryText and secondaryText, so the rows cannot reach these views by the names they expect. Both texts should be readable under those names too.

Today ConstraintTextBinding keeps the root ConstraintLayout plus two StyledAppCompatTextView fields, primaryText and secondaryText, and assigns them from the constructor's second and third arguments. The list-row code probably reads bindings by position, with the root first and the texts following. Other bindings touched alongside are being read through names like fourth and third, so this one needs matching names. I am not renaming primaryText and secondaryText, because other callers may still use them. Instead I am adding second and third as public final aliases that point to the same two view instances. There is no state to keep in sync, since the fields are final references to the same objects and variant and root stay as they are.

The order matters. second must be the first text argument and third the second, so the positional meaning matches what the rows expect. I still need to check that every row using this binding reads second and third in that sense. A test should construct the binding and assert that second is the same object as primaryText and third is the same object as secondaryText.